The fullscreen video view shows only the vehicle's voltage from each second's data. The flow, speed and device-state lines stay blank or stale. An operator watching fullscreen should see all four readings update live, just as they would on the normal screen.

Right now the fullscreen video window in VideoPanelTest is checked only for its voltage line, syd_video_tv_voltage reading "电压: 1264  V". The flow, speed and state text views in that window exist but are probably not filled from the per-second vehicle frame. The voltage update alone probably came from a narrower handler, so the other fields of the same frame are dropped. I'll fill all four views from the same parsed frame in one place. I don't want separate paths per field, because the lines could drift out of sync.

The test should wait for all four views together on the decor view. The expected values are "流量: 1.5  L/min", "转速: 1.67  M/S", "设备状态: 正常" and the existing voltage text. Waiting on the combined condition avoids a race where voltage lands before the others. Number formatting has to match exactly, including the double spaces before the units and 1.67 for speed. The state label also needs its mapping from the raw code to "正常", which is worth a look in the shared formatting code.